Several dialog activities relaunch themselves from their button click handlers. In each case the Intent sits in a local variable named "TT", which says nothing about what it holds and does not follow normal Java naming style. The relaunch handlers should read clearly in ProgressDialogActivity, StartupDialogActivity and RestartPromptActivity alike, with an ordinary descriptive local name. Behaviour must not change.

In ProgressDialogActivity, four click handlers do the same thing. Each calls finish(), builds an Intent from getBaseContext() and ProgressDialogActivity.this.getClass(), stores it in a local called TT, and passes it to startActivity. The name TT is unclear. It looks like a constant because it is all capitals, which makes the relaunch harder to read than it should be. The same pattern shows up once in StartupDialogActivity and twice in RestartPromptActivity, so I'll rename the local to "intent" in all seven places together. Otherwise the codebase stays inconsistent.

I'm deliberately leaving the structure alone. I could pull the repeated finish-then-relaunch into a shared helper, but the existing comments depend on details of this code. One notes that getClass() returns the runtime class so that a subclass relaunches itself. Another notes the order of finish() and startActivity. A helper would need care to keep those semantics, and that is a bigger change than a naming cleanup calls for. The constructor arguments and call order stay exactly as they are. Because "intent" is a local inside each anonymous listener, it can't clash with anything. No new behaviour needs a test. If relaunch tests already exist, they should keep passing unchanged, confirming that each button still finishes the activity and starts a new instance of the runtime class.